The key-handling and screen code uses inconsistent and meaningless parameter names. In SettingsScreen the constructor takes (gameMidlet, n), showPage takes n, handleKey takes (n, n2), and the page's local panels are called panel2, panel3 and arrpanel. Other screens use a different mix for the same two handleKey arguments, such as key/keyCode or action/keyCode. Because of this, a reader cannot tell which argument is the raw key code and which is the game action, and that confusion is easy to turn into a bug. The wanted outcome is clear, consistent names with no change in behaviour.

In SettingsScreen, handleKey(n, n2) only tests n2 against -6, 8 and -7 and forwards both values to the selected item's handleKeyEvent. The second argument is therefore the game action, and the first is the raw key code, which this screen never inspects. The base classes disagree among themselves. BaseScreen declares handleKey(key, keyCode), so the second argument is labelled "keyCode" even though it is the action. UiComponent.handleKeyEvent calls its parameters (id, keyCode) and switches on the second one. MenuScreen switches on its first argument, matching it against 49 to 57, which fits a raw key code. So the same two-int convention runs through the whole hierarchy, but the names hide it.

I am renaming to keyCode and gameAction everywhere: in the abstract declaration in BaseScreen, in ScrollContainer, in UiComponent.handleKeyEvent, and in every override, including SettingsScreen, the quiz screens, ShoePickerScreen and MenuScreen. An alternative is an enum or a small key-event type, but that would change every signature and call path in the hierarchy for no functional gain. Renaming keeps the ints and the argument order exactly as they are.

While I am in SettingsScreen, the constructor becomes (midlet, id) and showPage takes page. The panels become qwertyPanel, multiKeyPanel and panels. I am also aligning onMessage parameters on command, data and argument where they are generic, and keeping sku in ShoePickerScreen because it is cast to a String. The main risk is swapping the arguments in a forwarding call, so I need to check each super.handleKey and handleKeyEvent call keeps the order keyCode, gameAction. Nothing else needs to change. Tests should confirm that -6 or 8 on the main page with item 1 selected moves to the detail page, -7 on the main page still notifies the listener, and other keys still reach the selected item unchanged.